DeviceUtils exposes numbered helpers, getDeviceId3 and getSimSerialNumber2. The numbers hint at variants that do not exist, which confuses callers in login, feedback and config code. The helpers need plain, descriptive names, with every call site updated and behaviour unchanged.

Today DeviceUtils.getDeviceId3 returns the telephony device id. Failing that it returns ANDROID_ID, and failing both it returns null, never a blank value. getSimSerialNumber2 turns a blank serial into null, and both need READ_PHONE_STATE. The trailing digits say nothing about what the methods do. In this activity they appear in the visitor-login placeholder value and in the deviceId request parameter. Elsewhere they feed the LoginActivity deviceId header, AppConfig.IMEI and the feedback imei and simCode params. I am renaming them to getDeviceId and getSimSerialNumber rather than adding new names beside the old ones, because keeping both would leave the same ambiguity in place.

This is a pure rename. The method bodies and their fallback order stay as they are, so the value sent as deviceId must stay identical. Any other callers in unchanged files still need a search, or the build breaks. A test could check that getDeviceId returns the telephony id when present, falls back to ANDROID_ID, and returns null rather than an empty string.